The SOS button on the survey form does not send anything. The user opens the message dialog and picks a message such as "Medical", and the app reads the current location, but then drops both. Picking a message should send that message, with the user's coordinates, to the server whenever the device is online. Without that, a field worker cannot call for help from the form.

Today the grid's click handler parses the image tag as an integer. That value is the message's position in the list, not its id. The handler then builds a new Google API client, and GoogleLocationAPIListner.onConnected reads the last location, formats lat and lng, calls Global.isConnectedToInternet(context) and ignores the result. It then disconnects. No id reaches the callback and nothing is sent. The listener is a single field instance whose callback runs later, so the simplest fix is to record the chosen message in a field, nMessageId. I look it up as lsTemplateMessages.get(nTemplateMessageId).nId, which means the list has to become final so the anonymous listener can use it. In onConnected I send only when the connectivity check returns true, calling SyncServices.executeSOSMessage with "lat,lng" and that id. When the device is offline the message is still silently dropped, and a null location from getLastLocation is still not handled.

The test opens the form and enables the GPS provider on the shadow LocationManager. It sets Global.lastLocation as the last known location, clicks btnFabMessage and taps the first grid item. It then waits for the "Message Sent" toast, which probably comes from SyncServices. That needs checking. Finally it reads the recorded sos entries from Jobs.state() and asserts MessageId 801 and Coordinate "34.5,69.25". This confirms that the id, not the position, is sent, and that the coordinates use the expected comma format. The test needs Context and JSONObject imports.